LanguageSyncContinuation, the continuation that holds applyLanguageChange's suspended state, does not compile. It extends an unclear local SuspendContinuation base and assigns its dispatcher field before calling super. It should build as a standard Kotlin coroutine continuation so applyLanguageChange can suspend and resume correctly.

Right now the class extends unnamed.SuspendContinuation, and its @Override on invokeSuspend points at that type. The constructor assigns dispatcher before super(continuation), which Java rejects because the superclass call must come first. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, the base that already supplies invokeSuspend and takes the completion continuation in its constructor. I could instead define or repair the local SuspendContinuation, but another continuation, PendingValue, already extends ContinuationImpl directly, so matching that is simpler than keeping a separate base. I'll import ContinuationImpl, call super(continuation) first, then assign dispatcher, and drop the stale type reference from the @Override comment.

The body of invokeSuspend stays as it is. It stores the result and sets the sign bit on label so applyLanguageChange knows it is resuming. What still needs checking is that nothing else relies on SuspendContinuation. A useful test is that the class compiles, and that after a suspension, resuming goes through invokeSuspend with the stored result and a label that has the resumed bit set.